The dependency-injection provider classes in the app.di package, such as the one that supplies NfcReaderViewModel, are written against types whose names are opaque: a_2 for injected dependencies, e_2 for the factory contract, and a static h_2.d for the non-null check. Nobody reading these classes can tell what they rely on without digging through other packages. The providers should use readable, conventional names for the provider and factory contracts and for the non-null check, with identical behaviour, so the DI wiring can be understood and maintained.

The NfcReaderViewModel provider holds a ServiceModule and two injected handles, one for BaseGobikeActivity and one for ViewModelFactoryProvider.ViewModelFactory. It implements e_2<NfcReaderViewModel> and exposes a static create factory. Its static provideViewModel passes the result of module.provideNfcReaderViewModel through h_2.d. From how these types are used, a_2 probably plays the role of a Provider, e_2 a Factory, and h_2.d a check that a module method did not return null. Those names say nothing, so every reader has to reverse-engineer the meaning.

I plan to switch the handles to javax.inject.Provider, implement inject.provider.Factory, and call Preconditions.checkProvided, changing the imports and every place the old names are used. Everything else stays as is: the constructor and create signatures change only in their parameter types, and the field names and the delegation to module.provideNfcReaderViewModel stay put. I am not adding local aliases or wrapper interfaces, because that would just add another layer over the same unclear names. The catch is compatibility. Anything that calls create or the constructor must now pass javax.inject.Provider instances, so the component code that builds these providers, probably the generated component, needs a look. Factory presumably extends Provider, so the overridden get should still compile. That needs confirming.

The same edit applies to the sibling providers for CameraViewModel, EmailViewModel, WalletViewModel and IssuePhotoPicker, and to any other provider still importing the old names. A test should pin two things. First, provideViewModel returns exactly the module's object. Second, a null from the module still fails the same way it did through h_2.d.